The flow and collector classes around pack observation use backtick-quoted, dollar-prefixed parameter names such as `$this_unsafeFlow`, `$downstream` and `$this`. They are hard to read and search. They should get plain, descriptive names so the code is easier to maintain, with behaviour left unchanged.

ObserveDiscoverPackFlow takes its upstream flow in a private property named `$this_unsafeFlow`. Its collect wraps the caller's collector in ObserveDiscoverPackCollector, which filters each map through filterCoinPack. The `$`-prefixed, backticked name is unclear and carries no meaning for a reader. The neighbouring classes have the same problem: PacksAndLectionsFlow, the two collectors with `$downstream`, and the catch and flatMap handlers with `$this`. I'll rename these to upstream, downstream and collector, to match the naming that SpecialInlinedMap1Flow and SpecialInlinedMap2Flow already use.

The parameter is private, so callers that pass it by position are unaffected. Any call site that passes it by name would break, so I still need to check constructor calls for named arguments. Behaviour must stay identical: the collect body still delegates to the same collector with the same repository. There is no logic to test. A compile check plus the existing flow tests, if any, should confirm that filtered maps still reach the downstream collector.